ApiManager's request methods are named after their parameter shapes rather than what they do. In the backup photo screen, opening an image calls a method whose name says "delete", and deleting a photo calls one whose name says "get". This misleads anyone reading or changing these screens. The goal is for each method name to state the server operation it performs, with no change in behaviour.

Today BackupPhotoFragment makes three calls whose names contradict their use. showImage calls deleteThreeStrings with path, key and filename, but it only wants a download address to display the picture. loadBackupList calls deleteSixStrings with "root/file", the root path, "1", AppConstants.tabType2, the page number and "1", and that is a paged file listing. The delete action calls getTwoStrings with fileKey and the joined path while showing "删除中...", and that moves the file to the recycle bin. The cause is that ApiManager's public methods are labelled by their parameter lists. I still need to check which ApiService methods these three forward to, and confirm the new names match them.

I am renaming the methods themselves to getDownloadAddress, fileSearch and moveToRecycleBin, rather than adding well-named aliases. Aliases would leave the misleading names available, and a plain rename lets the compiler flag every caller. Those callers include BackupVideoFragment, FileOperateAction and VideoPlayActivity.

Arguments and their order stay exactly as they are, so requests are unchanged. showImage passes path before key, while BackupVideoFragment passes the key first. That difference is worth a separate look, but it is outside this rename. A test should check that each renamed method still reaches the same ApiService call with the same arguments, and that no old name still compiles.